The model classes behind the log and account calls have misleading names. The object passed to the registration report in the log API is named like a configuration request. Yet it carries pay event data: package, device, game and SDK versions, channel, account, role, server, level, pay money type and pay info. The account login and registration calls take a class with a numbered-suffix name that says nothing about its role. I want these types named for what they represent, so the public SDK surface and its callers read clearly.

Right now `LogApiImpl.reportReg` takes a `ConfigRequest` and copies its getters into a map. The map holds logType "reg", dateTime, packageId, deviceCode, gameVersion, sdkVersion, channelLabel, loginAccount, roleName, servicerId (from getServerId), level, payMoneyType and payInfo, and is posted to the log host's "/api/logs/init" endpoint. The only caller I know of is `PaymentPlugin`, which builds the object in `buildEventRequest` as part of its pay flow and passes it through `SdkDataManager.reportReg`. So the type is really a pay event payload, and the config name is wrong.

I'm going to do a pure rename to `PayEventInfo` and leave behaviour alone. The map keys (including the odd "servicerId" spelling), the log type and the URL stay as they are, because the server contract depends on them. Fixing those would be a separate change. Merging this type into the existing `EventInfo` is also tempting, but `EventInfo` backs `reportInit` with its own shape, and I'd rather not couple the two. I'm applying the same reasoning to `AccountInfo2`, renaming it to `AccountRequest` across `AccountApi`, `AccountApiImpl`, `SdkDataManager` and `LoginPlugin`. In `LoginPlugin` the local variable names change along with the type.

Everything that touches these types has to move together: the `LogApi` interface, its implementation, `SdkDataManager`, `PaymentPlugin`, and the model class files themselves. I still need to search the project for any other `ConfigRequest` or `AccountInfo2` references, such as proguard keep rules or reflection, so nothing is left dangling. For testing, I'd check that the params map `reportReg` sends holds the same keys and values as before for a populated object, and that account requests still serialize to the same fields.